Removing an item from an attributed object relation breaks when the relation was set up from a property ID alone and has no delete property. A case is an alert-event relation on a managed-entity status watch. The removal should still take effect and the object should save normally. Today this case fails.

Today the remove method finds the item's index and drops it from m_items. It then always creates a bag under m_delID with getProperties(m_delID, true) and appends a container holding the SI_ID. That is how the commit learns which related objects to delete. When the relation is initialized by property ID only, as with the SI_ALERT_EVENTS relation on a managed-entity status, there is probably no SI_ADM_DEL_<type> or delete spec, so m_delID is null. Calling getProperties with a null ID then fails or writes a bogus property.

The narrow fix is to skip the delete-bag bookkeeping when m_delID is null. Removing from m_items is still enough for the saved bag to reflect the change. I don't want to invent a synthetic delete ID, because nothing on the commit side would know to read it. I'll also note in the class comment that such relations have no delete property. The test should remove event 501 from a watch whose amber and red alert events are 501 and 502, then commit and reread the watch. After that, the amber event should read 0 and the red event should still read 502.